The comment above the playback start-time calculation in GoLiveFragment_2 has a line that runs past the width the surrounding code keeps to, so it reads awkwardly. I want it rewrapped to match its neighbours, with the wording and the calculation left exactly as they are.

The code in GoLiveFragment_2 converts the time picked in the picker into an instant. It takes calendar.getTimeInMillis(), subtracts mGlobalApplication.getTimeOffset() * 1000, and adds TimeZone.getDefault().getOffset(...) for that same time. The comment above it explains why this gives the moment when the camera clock reads the chosen wall time. It also gives a worked example: offset 28800 and W 10:00 gives 02:00 UTC. The comment is correct. Its middle line is just longer than the lines around it, because the sentence was broken after "For example, offset" rather than earlier.

I am only moving the break so that "For" ends the long line and "example, offset 28800 and W 10:00 gives 02:00 UTC." starts the next one. I keep every word as it is. I am not rewording it or turning it into a Javadoc block, because the explanation is accurate and a rewrite could lose the DST note. I am doing this alongside other small cleanups elsewhere. The time expression stays the same, so no new test is needed. A clean build is enough, and any existing check of the computed start time should still pass.